In the comment replies screen, if requesting upload URLs for attached files fails, the user sees a connection-issue toast, but the send button stays disabled. The reply cannot be retried without leaving the screen. After such a failure, the send button should become usable again.

When the user taps send, the fragment disables both the send icon and the editor's send state so that a second tap cannot submit twice. It relies on onReplyAdded to recompute the button afterwards. With files attached, an upload URL request runs first, and submitComment is called only after that. The onError handler of that request prints the stack trace and shows the connection_issue toast. It never restores the button, so a failure leaves send disabled and the reply stuck.

My fix is to call updateSendButton(false) in that onError handler, the same recompute path the normal flow uses. That way the button state follows the current editor content rather than being forced on. I'll also update the comment near the send click so it notes that a failed upload URL request recomputes the button too. A test should simulate a failing upload URL request with attachments and assert that send becomes enabled again when content remains.